When the listener manager is asked to start observing for the same sessionId from several calls at nearly the same moment, more than one work-state listener can be created and more than one can start observing. Only one listener should ever exist per sessionId, with repeat calls dropped, even under concurrent calls.

Each call launches a coroutine on Dispatchers.IO. That coroutine checks listeners.containsKey(sessionId), builds a KooCreateWorkStateListener and stores it. Because the IO dispatcher runs coroutines on several threads, two calls for the same sessionId can both pass the check before either one writes, so both construct a listener. One overwrites the other in the map. Both then go on to read listeners[sessionId] and collect from startObserving(). The check and the insert need to happen as one step.

I'll wrap the check, the construction and the put in synchronized(listeners), and return the new listener from that block. The coroutine then collects from that local reference rather than reading the map again, so it always observes the instance it created itself. A putIfAbsent-style call on a concurrent map would also work, but it constructs a listener before knowing whether one is needed. I haven't confirmed what type listeners has, so locking the object itself is the change I can be sure of. The collect has to stay outside the lock because it suspends for as long as the flow emits. The early return@launch from inside the lock still drops repeat calls. Listeners are still never removed here. A test should fire many concurrent calls with one sessionId and assert that exactly one listener is constructed and observed.